Several screens, this notes centre included, switch their empty/error layout by passing bare numbers to setErrorType: 1 for a network error, 2 for loading, 3 for "no data". A reader has to remember what each digit means, and a wrong digit compiles without complaint and shows the wrong state, such as a spinner where a "暂时没有笔记" message belongs. The calls should say which state they mean by name, consistently across these activities and the homework helpers. What each screen shows in every case, including retry-on-tap and the no-data texts, must stay exactly as it is today.

In the notes centre activity the EmptyLayout is driven entirely by integer literals. The HTTP failure callback and the exception path in the success handler both set type 1 and install a click listener that sets type 2 and calls requestInternet(). The note-list parser sets 1 when the response is judged bad or parsing throws. It sets 3, after setNoDataContent, for offline courses (courseType "3") and for totalPage 0. Its empty-list check after loading also requires listItem == null, so that check never sets 3. The comment-info parser sets 1 on a bad response. Nothing else about these paths needs to move.

The problem is readability and the risk of mistakes, not behaviour. The digits carry meaning only by convention, and that convention is repeated by hand in several activities and in HomeworkUtils. A confusing detail in this file makes it worse: courseType is compared with the string "3", and then setErrorType(3) follows right after it. Those two threes mean unrelated things, which is exactly the kind of thing a name clears up.

I want each call to name the state it means, using constants on EmptyLayout for network error, network loading and no data. Before I rely on them I need to check that they exist and hold exactly 1, 2 and 3. If any value differs, this rewrite would silently change what users see, so that check matters more than anything else here. One alternative the code suggests is leaning on the HomeworkUtils helpers such as showNetworkError and showNoData, which already wrap the null check. But showNoData hard-codes the homework message "没有作业，轻松一下", and the notes screen needs its own texts. Routing through those helpers would change messages or force new parameters. Replacing the literal at each call site keeps every message and every null check exactly where it is. An enum would be tidier still, but it would alter setErrorType's signature for every caller. That is a wider change than this one.

The edit is mechanical, but it has to be complete. Every setErrorType call in this activity should use a name. The same substitution runs through ClassifyCourseActivity, MyCourseCommentCenterActivity, MyCourseNoteCenterActivity and HomeworkUtils. Other callers probably exist elsewhere in the project, and a search for setErrorType with a numeric argument should find any stragglers. The nearby comment that still speaks of "error type 1" is worth rewording so it doesn't drift out of step with the names. I'm keeping control flow, the order of setNoDataContent before setErrorType, and the listener wiring untouched, so the change stays a pure rename.

For tests, the key thing to pin down is that the three constants equal 1, 2 and 3, so the substitution provably preserves behaviour. Beyond that, a screen-level check would help. Feeding the notes activity a response with courseType "3" should show the no-data state with "线下课不支持笔记功能". A response with totalPage 0 should show the no-data state with "暂时没有笔记". A network failure should show the error state, and tapping it should switch to loading.